Product thumbnails in the order status list, and in other lists that use the same pattern, are loaded in a way that can leave a recycled row showing another item's image or flickering while scrolling. Each row should show the circular placeholder while loading and on failure, then only its own image.

Right now each bind in OrderStatusAdapter makes two loads of the same image. It calls imageLoader.get with a listener from ImageLoader.getImageListener that draws onto category.thumbnail, and it also calls setImageUrl on that same view. The view already manages its own request through setImageUrl, so the extra get request is redundant. Its listener is never cancelled when the row is recycled. A late response can therefore probably write an old item's bitmap over the current one. The placeholder only reaches the view through that stray listener, so the view has no default or error image of its own.

I'll remove the separate get call. Instead I'll give the view its placeholder through setDefaultImageResId and setErrorImageResId, both using placeholder_image_circle, set before setImageUrl. That keeps one request per bind, and it is the one the view cancels when its URL changes. The same duplicated pattern sits in FavouriteListAdapter, CustomerRentOrdersAdapter, MyPostRentAdapter, MoreInfoOrderAdapter and MyOrderAdapter, so they get the same change. For an empty or missing path, the view probably falls back to the default image, which still needs a check. A test should scroll recycled rows with slow responses, confirm that a failing URL shows the placeholder, and confirm one request per bind.